On the checkout page for a user with no saved address, the tests only confirm the goods title and the "请选择收货地址" toast on submit. Nothing checks that the goods spec line ("规格:15袋") appears, or that the add-address row is visible and opens the new-address screen. A user must be able to add an address from checkout before paying, so this should be covered.

The no-address checkout test in CartPayTest adds item 1002/10021 to the cart and opens checkout. It waits for "坚果礼盒 15袋", then clicks labelSixteen. It expects the "请选择收货地址" toast and no order for the user. It never looks at the spec line or at the row that should lead to adding an address. So a broken spec binding or a dead add-address row would go unnoticed. Whether the page itself needs fixing still needs a look.

I'll add the checks in this test because it is the only scenario where the address row stands in for a missing address. After the wait, I assert "规格:15袋" is among the texts and pass the full text list as the failure message, so a mismatch shows what was rendered. I check binding.contentLayout.isShown, not just its visibility flag, so a hidden parent also fails. Then I click it and assert the next started activity is NewShippingAddressActivity. Starting that activity doesn't save an address, so the later submit click should still give the same toast and create no order.